The view models, RoomEditViewModel among them, look up their localized strings through a helper called getString2. In one other view model the logging call goes through Logger2. The numbered names say nothing about how these differ from the plain getString and Logger, and they make the code harder to read and keep up. I want every view model to use the plain getString for resource text and Logger for logging. The toast texts, default labels and conditions should all stay exactly as they are now.

Right now RoomEditViewModel shows every user-facing toast with getString2(R.string.…). That covers the sub-account gate in the add command, the delete guards for scene, linkage, board and bus-module devices, and the gateway timeout versus gateway error split on id == -2. The sibling view models do the same, and FamilyInfoViewModel also imports app.util.Logger2. The only problem is the name. getString2 and Logger2 are unclear duplicates next to the names a reader expects, and keeping both forms spreads confusion through the codebase.

The fix I'd pick is to rewrite each call site to getString and Logger. Adding another alias or wrapper would keep the duplicate names around. This only works if getString on SmartBaseViewModel (and whatever ClearWifiViewModel inherits) resolves a resource id to the same text getString2 did. Logger.logInfo also has to behave like Logger2.logInfo. I still need to check both of those in the base classes and the util package before I switch. FamilySettingViewModel calls getString2 in field initializers, so getString must be usable during construction, just as getString2 is there.

Every file that uses the old names has to change together: room, room manager, air box, device extra params, family info, family settings and others. After that I should confirm nothing still references getString2 or Logger2. If the old helpers have no callers left, they may be worth deleting. Behavior must not change. A test should pin down that each guard branch still posts null to deviceResult and shows the same resource text. It should also check that id == -2 still picks the timeout message and other ids pick the gateway error.